The wrong-record screen lists each exercise in which the user has answered questions wrongly, but tapping a row does nothing. A user who got a question wrong in sequential practice of an exercise such as 道路交通安全法规练习 can see that exercise in the list, yet has no way to go back and practise the questions they missed. Tapping a row should open that exercise's wrong questions for another attempt, showing only the questions the user got wrong (for one missed question, a total of one). The screen exists to support review, so this matters.

Right now, when records arrive, WrongRecordActivity sets up the RecyclerView with a WrongRecordAdapter built from `records`, attaches an empty view, and refreshes it. No item click listener is registered, so rows are display-only. Each WrongRecordBean carries only `ExerciseName`. That is enough for the label but not enough to open anything, so the missing link is an identifier for the exercise.

I'll add an `ExerciseId` field with a getter to WrongRecordBean. The server's wrong-record response probably already sends that key alongside `ExerciseName`, but I still need to check the field name against the payload. In the activity I'll register `setOnItemClickListener` on the adapter when it is created. The click puts the row's exercise id, as a string, into a bundle and starts ExerciseActivity. I reuse ExerciseActivity instead of building a new wrong-question screen because it already takes an `exerciseId` extra, which is how TaskFFragment opens sequential practice. I still need to confirm that ExerciseActivity supports a wrong-question mode through `examType` 1. The click looks the record up in `records` by position, so the listener has to stay tied to the same list the adapter renders. Since the adapter is only created once and then notified, that holds.

Edge cases: an empty list shows the empty view and has no rows to click. If ExerciseId is missing from the response, the int defaults to 0, which would open the wrong exercise. The test should therefore run against the real TestServer flow rather than a hand-built bean.

The test should cover the whole loop. It registers and logs in a user, opens ExerciseActivity with exerciseId "71", waits for the first question, picks the wrong answer "A. 从右侧路肩超车", and submits. Then it opens the wrong-record screen and waits for "道路交通安全法规练习". It asserts that there is exactly one row, clicks that row, and builds the next started activity. The new page should show the same question, and `tv_total_num` should read "/1". That pins down two things: the correct id is passed, and the mode limits the set to the one wrong question.